The manage-ads flow still uses the "NorlaLix" naming for its seller advert list section: the section entity, the UI section data, the section mapper, the group and card types, and the view the fragment builds. The name is unclear and says nothing about what the section is, which makes the seller advert-list code hard to follow and easy to confuse with other sections. The wanted outcome is that these types, and the fields that refer to them, use names that say they are the advert list. Behaviour must not change: same mapping, same filtering, same rendering.

Today ManageAdsViewModel takes a NorlaLixSectionMapper as `norlaLixMap`. loadAds calls manageAdsUseCase.getAds(siteId, memberId), maps each emission through that mapper, catches errors from getAds and the mapper, and in collect stores a non-null result with setSelectedAdvert before publishing DataState.successRefresh. selectedAdvert, _state and adsStateFlow are all typed on NorlaLixValviTor. None of this is wrong in behaviour. The problem is the naming: "NorlaLix" hides that this is the seller advert list section, and `norlaLixMap` doesn't even read as a mapper.

I'm doing a straight rename and not an extra alias or wrapper type. A typealias would leave two names for one concept. The same family also runs through SectionDispatchMapper (group, card and section data plus their mappers), GenericRequestViewModel's `is ...SectionData` branch, and SellManageAdsFragment, which currently imports the view and entity under aliases (`SectionView`, `ValviTor`). A partial rename would make those aliases more confusing, so the whole set has to move at once: the domain entity in the globalsellmodule section package, the UI data classes in ui.section2, the mapper in minolio.mapper2, and the norlalix view types. In the fragment I drop the aliases and use the real names directly.

In this view model the constructor parameter becomes `advertListSectionMapper`, matching GenericRequestViewModel, and the collect lambda variable is renamed to match. There are edge cases to keep intact. The mapper still returns null for null input. Groups the dispatch mapper can't map are still dropped, and a null group list stays null. The `?.let` guard before setSelectedAdvert stays. Because the constructor parameter name changes, any DI module or factory that passes it by name still needs a look. The same goes for anything serialized by class name or mentioned in proguard rules, and for the other unshown users of these types.

Tests should pin down that nothing moved except names. A view model test should fake the use case and mapper and check that adsStateFlow emits successRefresh with the mapped AdvertListValviTor, and that a mapper or getAds error goes through the catch path. SectionDispatchMapper tests should confirm that AdvertListSectionData, AdvertListGroupData and AdvertListCardData still route to their mappers.